Several design-time model interfaces and their implementations expose a getter named getName() that returns something else: the layout title, a component's value, an on-change handler, a string value. The name hides what the method returns and clashes with the real name concept, which makes producers and validation code misleading and error-prone. Each accessor should carry a name that matches the feature it returns.

Right now LayoutPropertiesImpl's getName() returns the cached title reference. The javadoc already links it to the Title feature, and eGet case 23 dispatches through it. The same pattern shows up elsewhere: ComponentElement's getName() returns the value, ComponentDesigntimeModel's returns onChange, and ExtendedElement's returns stringValue. Callers like LayoutComponentProducer read gridComponent.getName() as the title fallback, which is confusing. I'm renaming each getter after its feature: getTitle, getValue2, getOnChange, getStringValue. The name getValue2 is unclear, but it keeps that getter apart from the existing value accessors. The setters stay setName for now; I don't want to widen the change there.

In this class the change covers the getter, the class and field javadoc links, and the eGet dispatch for case 23. The interface and every caller have to change at the same time, including the producers and NameValidation. Some classes, such as SpacingSize, probably relied on an inherited getName() and now need their own, which returns null. A test should confirm that eGet for feature 23 still returns the title reference and that the producers still pick up the title fallback.